The handler for live-playback actions reads the view model's switcher and current channel as plain properties. Those two are now exposed on LivePlaybackViewModel as calls, so the handler no longer matches the view model's API. Favoriting and unfavoriting the current asset, building a channel playback from a program schedule, and showing the promo catfish for the current channel should keep working unchanged.

Today PlaybackActionHandler reaches into the view model for `switcher` and `currentChannel` as if they were stored properties. The favorite-added and favorite-removed branches take the switcher's `currentAsset` and flip its `favorite` flag. The schedule branch passes the current channel to `buildChannelPlayback`. The profile-available path passes it to `showPromoCatfishIfNeeded`. The view model now exposes both values as functions, so every call site has to invoke them. I'll apply the same adjustment at each use and leave the surrounding logic alone. The null check on `currentAsset` stays, and so do the differing return values: the built playback in one branch, Unit in the others.

The same pattern shows up elsewhere and has to change together. PlaybackStartHandler reads `currentChannel()?.isVirtual`, and PlaybackResultListener reads `switcher().selectedChannel` during recovery. Other readers of these two members may exist across the project and still need checking. A function may compute a fresh value on each call. The handler calls `switcher()` once per branch and reuses it, which keeps the asset read consistent. A test should check that favorite toggling, playback building and the catfish path still act on the current channel and asset.